Delivery-status and event-id updates for an outgoing chat message are lost when the message is still waiting in the send queue. The update methods in History only find the row if it is already in the sending state, so a queued message keeps its stale status. Updates should apply whether the client has already sent the message or only queued it.

Both updateItemEventIdAndStatusAndTimeBySendingId and the status-only update look up the row with messagesDao().getMessageSending(sendingId). Per the new doc, addMessageToHistory saves an outgoing message either as SENDING or as QUEUE_SENDING, and getMessageSending probably matches only the former. A server acknowledgement or status change for a queued message then finds nothing and is silently dropped; the status-only update simply returns. I'll add a private getMessageSending helper that tries the DAO query first and falls back to getQueuedMessages(), picking the first row with a matching sendingId. Both call sites switch to it, inside the existing mutex. Reusing getQueuedMessages avoids touching the DAO, though it loads the whole queue; a dedicated query would be cheaper, so the DAO could still use a look later.

Existing rules stay: the first update still skips rows whose status is READ, and the second still overwrites READ. Tests should cover a QUEUE_SENDING row receiving both kinds of update, a SENDING row still preferred when both exist, and an unknown sendingId leaving the database unchanged.